TaskStep still routes its timed waits in branches 1 and 11 through the project-local `Delays.pause` helper, while neighbouring coroutine code is moving off such local wrappers onto standard library calls. The waits should behave exactly as before, with the timings unchanged, but use the standard coroutine delay.

Branch 1 of TaskStep waits p0 and then sets the MutableValue argument to true. Branch 11 waits p0 - 8 and then 8 more, so p0 = 100 gives 92 then 8, as its comment says. After that it inspects the TimeoutGate's continuation. Both waits go through `Delays.pause`. Nearby coroutine code is being switched from local helpers such as `Failures.illegalState` and `WhenErrors.noBranchMatched` to `error` and `NoWhenBranchMatchedException`. Keeping `Delays` here leaves this class on the old path. I call `kotlinx.coroutines.delay` by its fully qualified name instead of adding an import, which keeps the edit to these three call sites.

I keep the two-step split in branch 11 so the final 8 stays a separate suspension point. Whether anything still uses `Delays` needs a look. Tests should pin down that branch 1 flips the value only after p0 has passed. For branch 11, they should check that the gate is examined only after the full p0, and that nothing is resumed when no continuation is waiting.